In the custom page list adapter, when an item comes back from the server with no showStyle, the coupon list and tab list sections crash, because they switch on the value directly. The goods section already falls back to a single column in that case. Every section should treat a missing showStyle like an unknown one and lay out as one column, so one incomplete item cannot crash the page.

In `CustomListAdapter`, two places take a `showStyle` string and switch on it straight away: the one that reads `relateObj.getShowStyle()` and the one that reads it from a `CustomPageEntity` obtained via `getItem(position)`. A switch on a null String throws, so any item without a style crashes. The comments there even say that showStyle must be non-null. The goods-list path is different: it guards with `TextUtils.isEmpty(showStyle)`, leaves `columns` at 1, and its comment contrasts it with the coupon and tab lists that fail. `ShopMainListAdapter` has the same unguarded switch.

The least disruptive fix is to switch on `showStyle == null ? "" : showStyle`. An empty string matches none of the "1"/"2"/"3" cases, so it takes the existing default path and gives one column, as an unknown value already does. This keeps each switch intact and needs no extra isEmpty branch. I'll update the comments so they say missing means one column, and reword the goods-list comment so it describes agreement with the other lists rather than a contrast. Tests should check that null, "" and an unknown value each give one column, and that "2" still gives two.